The `MediaResolver` nested class in `App` keeps its `MediaProvider` reference in an instance field whose name carries the `s` prefix. In this codebase that prefix marks static members. The field is not static, so the name misleads anyone reading or extending the resolver. Rename the field to follow the member-naming convention, with no change in behavior.

`MediaResolver` implements `AbsMediaResolver` and holds a private, non-static field named `sMediaProvider`. The constructor fills it from `MediaProvider.getInstance()` and then calls `onCreate()` on it. Every override (`query`, `rawQuery`, `getType`, `delete`, `insert`, `update`) just forwards to that field. The `s` prefix suggests a class-level static, which the field is not. A reader could easily think the provider is shared across resolver instances, or that touching it needs static-style care. The right fix is to rename it to `mMediaProvider`, the usual prefix for instance members.

I considered going the other way and making the field actually static, so that it matches its name. I rejected that because it would change initialization semantics. Each constructor call would reassign a shared field and call `onCreate()` again. That is a behavioral change, not a naming cleanup. The field is private, so the rename stays inside `App`: the declaration, the constructor, and the six delegating methods all need updating together, and no references outside `App` can exist. Nothing about the `getInstance()` or `onCreate()` calls or the forwarded arguments changes. There is no new behavior to test. A successful compile, plus existing resolver usage working as before, is enough confirmation.